Every task that fetches a service through getService has to cast the result to the class it just asked for, as in ((ContactModel) getService(ContactModel.class)). The casts are noisy and easy to get wrong. Lookups should return the requested type directly so callers need no casts.

Today getService probably returns a plain Object or a common base type. That is why PersonCardAsync casts to ContactModel before calling loadPlayerCard, and to PlayerModel before comparing getAccountInfo().getPstId() with the card's post id. The same pattern shows up in many other tasks, in a dialog that calls outer.getService, and in code that calls methods on VideoModule, VideoModuleService, ActivityModel, VoteListener and LotteryModuleApi. The class argument already carries the type, so the cast says nothing new. I intend to make getService generic, taking Class<T> and returning T, with the one cast done inside the lookup.

Callers then just drop their casts. I'm keeping the cast on result.second because that comes from the Pair, not from the lookup. Behaviour should stay the same. A null lookup still gives null, so checks like the one in GiftListTask still work. A lookup that returns the wrong type should still fail with a ClassCastException, probably at the call site. All other callers of getService still need a look so that none keeps a needless cast. A test should check that getService returns the registered instance typed as the class asked for.